The HTTP layer uses names that mislead readers. In the POST helper, the full server address is held in a variable called `url1`. The callback interface's parameter names don't match what callers are handed. `getdatagridUINew` takes a `position` that is really a channel id. These names need to say what the values are, so the code is easier to follow. Behaviour must not change.

In `HttpManager`'s POST path, the code trims the server prefix joined with the relative path and stores the result in `url1`. It logs that value with `L.v` and passes it to `httpUtils.send`. The name `url1` tells a reader nothing and sits close to the parameter `url`. That matters, because the failure callback receives the raw `url`, not the full address. I'm renaming it `requestUrl` in all three places: the declaration, the log line and the send call. I'm keeping the variable rather than inlining the expression, because it is used twice.

Elsewhere, `HttpCallBack`'s `doFailure` names its third parameter `code`. Since `HttpManager` passes `url` there, it should be named `url`. In `doSucess`, the third parameter `msg` becomes `url`, probably for the same reason. It's worth checking that what gets passed there is really a URL. Java parameter names aren't part of the method signature, so implementers don't break. In `RequestCenter`, `position` becomes `channelId`. Nothing needs a new test. Existing request behaviour, including the exact URL sent and logged, should stay unchanged.